The search listeners and filter code across the remote-selection screens use vague names like `s`, `string`, `string1` and `tv_remote_model`. Some of these are unused leftovers, and one is a misleading loop variable name. Readers have to work out what each one holds. I want clear, descriptive names, with no change in behaviour.

In SelectSmartBoxActivity, the anonymous SearchView.OnQueryTextListener takes its parameter as `s` in both onQueryTextSubmit and onQueryTextChange. onQueryTextChange passes `s` straight to selectSmartboxAdapter.getFilter().filter, which filters on every edit, including the empty string. The name says nothing about what the value is. I'm renaming the parameters to `query` and `newText` to match the framework's own naming, so the listener reads the same as the SearchView interface. The same listener appears in SelectSTBActivity and gets the same treatment. Several adapters also have matching clutter: `string`, an unused `string1`, and a `tv_remote_model` loop variable in non-TV adapters.

This is a pure rename. Both callbacks still return false, and the adapter is still filtered with the same text. The existing comment about selectSmartboxAdapter only being assigned in addRemote still holds and stays put. There is no new behaviour to pin down. A test at most checks that typing and clearing the search field still narrows and restores the list.